On the Infinix code screen, the "Disables" rows for SP lock, CP lock and SIM lock show the same code as their matching "Enables" rows. A user who follows a disable entry dials the enable code instead. Each disable row should show its own code. The melody test entry is also split into a code-only row with an empty description, and it should appear as one complete entry.

In InfinixActivity every lock pair adds two HomeItem rows with an identical "*7465625*…*Code#" string, and only the "Enables"/"Disables" detail tells them apart. A comment next to those rows even says an ON and an OFF row can carry the same code. That is the bug, so the comment should not be treated as a rule. I am changing each disable code to lead with "#" in place of "*". Further down, the " OR *#*#0289#*#*" alternative sits in a row of its own with a blank description. I am folding it into the "Melody test." row.

The existing test in CodeScreensTest only checks that rows bind the code and detail they were built with, so it misses this. I am adding a test that goes through every screen in SCREENS. For each "Enables X" row, it looks for a row whose trimmed detail is "Disables X" and asserts that the codes differ. Details like "Disables SP lock " carry a trailing space, so the comparison must trim them. The failure message names the screen, so it points at the faulty pair.